The adapters, starting with CarSoundEffectBrandListAdapter, declare onBindViewHolder and onCreateViewHolder with a `$`-style name for BaseKuwoAdapter's nested view holder type. They should name it with normal Java nested-type syntax, so the overrides actually match the base class methods and compile.

Right now CarSoundEffectBrandListAdapter's onBindViewHolder parameter and onCreateViewHolder return type are written as BaseKuwoAdapter$BaseKuwoViewHolder. Other adapters that extend BaseKuwoAdapter, such as LocalArtistAdapter and AnchorPhotoAdapter, use BaseKuwoViewHolder as the holder type. So the view holder is probably a nested class of BaseKuwoAdapter. In that case BaseKuwoAdapter.BaseKuwoViewHolder is the source-level name, and the `$` form may not resolve to it. If it doesn't, the @Override annotations would fail against the base signatures. The fix is to name the type as BaseKuwoAdapter.BaseKuwoViewHolder in both signatures. The bodies stay as they are.

Other names inside the bodies also use `$`, such as CarSoundEffectBrandListAdapter$CarBrandListViewHolder. I'm leaving those alone because this task is only about the two override signatures, and I'd need to check how those holder classes are declared before touching them. The same signature edit goes into AddToMusicListDialogAdapter, AddToMusicListDialogAdapter1, SkinPickerAdapter, CarSoundEffectListAdapter and FmCategoryAdapter. A compile of the module is the main check. A simple bind test could confirm the brand name still lands in the holder.